Converting a NUMBER column type that carries no parenthesized precision, such as plain "NUMBER", makes parseNumberType throw instead of returning a type. Such values should map to a string type, so that schema conversion finishes and no exception escapes.

Right now parseNumberType takes the substring between indexOf('(') + 1 and indexOf(')') with no checks. For "NUMBER" both indexes are -1, so the substring runs from 0 to -1 and throws StringIndexOutOfBoundsException. A string where ')' comes before '(' fails the same way. The fix is to compute open and close first. If open is negative or close is less than open, I return DataTypes.StringType. A string type keeps every possible value and needs no made-up precision, which is why I prefer it to guessing a default decimal. Otherwise the existing parsing runs as before.

Some cases are still open. "NUMBER (" with no ')' gives close = -1, which is less than open, so it falls back. "NUMBER ()" passes the guard and then reaches the split and whatever number parsing follows on an empty part. I still need to check how that part behaves. Tests should cover "NUMBER", a reversed-paren string, "NUMBER (5)" and "NUMBER (13, 0)".